The refund, void and pre-auth tests exercise the happy paths but never check the limits the gateway is supposed to enforce on linked refunds. Nothing verifies that a settled sale can only be refunded up to what is left of it, or that history search reports the refunded and still-refundable amounts correctly. Nothing checks that a voided sale refuses refunds, or that a sale which has not settled yet can be voided but not refunded. Over-refunding real money is exactly the kind of regression that must fail loudly, so these rules need coverage.

Today setUp opens an account through SdkTestSupport.openAccount() and immediately keeps only its transaction processor. That is enough for running transactions, but the rules I want to check are also visible through transaction history: refunded amount, refundable amount, and the settled, voidable and refundable flags on a search result. To reach the historian I keep the ConvergeAccount in a field and take the processor from it.

Reading history is asynchronous. The historian's search takes a criteria object built from transactionSearchCriteria() and reports back through an ECLTransactionSearchListener. I wrap that in a small helper. It sets the transaction identifier on the criteria, waits on a CountDownLatch for up to 20 seconds, and returns the first result. On failure or timeout it returns null, so any assertion on the result fails fast with a null dereference instead of hanging. The success path takes r.get(0) without checking, which is acceptable because I search by a single identifier that I have just created. I use a latch here rather than adding another shared helper, because no other test needs search yet.

For the refunds I add a helper that builds a card tender restricted to ECLCardType.CREDIT and runs createLinkedRefundTransactionWithTotal against a given identifier. Restricting the card type probably keeps the flow from stopping to ask which card type to use, so the refund goes straight to the gateway.

The first test works on the bounds. It makes a 3000-cent sale on a token tender and refunds 1000. History should then report 1000 refunded and 2000 refundable. A 2500 refund must fail with ECLTransactionRefundExceedsAmountAllowed. A refund of exactly the remaining 2000 must be approved. After that, even 1 cent must fail with the same code. Together these pin down the exact boundary: over the remainder fails, equal to it passes, and a fully refunded sale has nothing left. The same test also voids a fresh 1500 sale. That sale must report isRefundable false, and a 100-cent refund against it must fail with ECLTransactionNotRefundable.

The second test covers a sale that has not settled. In the gateway simulator, sales normally seem to settle straight away, which is why the first test can refund at all. Here I set the fenterio.gateway.autoSettle property to "N" and restart GatewayServer so it reads the property. Then I run a 1200 sale and check that history reports it as not settled, voidable and not refundable, and that a linked refund fails with ECLTransactionNotRefundable. The finally block clears the property so later tests get the default behaviour. The server started here keeps running in that mode until tearDown, which probably stops it, as the account tests' tearDown does. I should confirm this so the next test starts from a server that settles again. I change the simulator through system properties and a restart rather than any hook inside the SDK, in the same way the account tests now change the gateway PIN.

The error codes are the contract callers depend on, so the tests compare exact codes from ECLCommerceError.Codes through the existing failure helper and do not just check that the call failed. The amounts come from the search result's getAmountRefunded() and getAmountRefundable(). That ties the history view to the same numbers the refund check enforces, so neither can drift from the other without a failing test.